nonAscii2Space in JC3ApiUtils overwrites the caller's byte array when it replaces control and non-ASCII bytes with spaces. A caller that only wants a printable version of the bytes loses the original data. The method should leave its input untouched and return the cleaned bytes separately.

Right now nonAscii2Space walks the array it is given and writes a space over every byte below 0x20 or above 0x7E. It then returns that same array. So the "result" and the argument are one object. Anyone who passes in a response buffer to get, say, something loggable also has their real data corrupted. That includes bytes like 0x90 or 0x00, which are meaningful in binary payloads. The doc comment states this in-place behaviour openly, but it is an easy trap.

I'll clone the buffer first, do the same substitution on the copy, and return that. This keeps the signature and the range check exactly as they are, so existing callers still get the cleaned bytes. I'll rewrite the comment to say a copy is returned. Callers that probably relied on the side effect and ignored the return value would now see no change. I still need to search usages for that. Java bytes are signed, so anything above 0x7F is negative and is caught by the below-0x20 test; that stays the same. An empty array clones fine. A null argument throws, as it does today.

A test should check three things: the input array is unchanged afterwards, the returned array is a different object, and the mapping of boundary values (0x1F, 0x20, 0x7E, 0x7F, negative bytes) is correct.